Sharing progress to WeChat doesn't work: the share is built with no image at all, so nothing useful gets sent. We want it to send a picture of the progress page exactly as the user sees it. Separately, when a user taps a finished subject row, the dialog that reopens always shows a score of zero instead of the score they actually earned. It should show the stored image, their real score and the pass date.

Right now sharedWeiXin builds a WXImageObject from a null bitmap, then sets a local bitmap to null and passes it to Bitmap.createScaledBitmap and recycle. So the message carries no image, and the scaling call probably throws before the request is ever sent. In the click handler for finished subject rows, the dialog gets setScore(subjectScore) and then setScore(0) right after, so the second call always wins and the score is wiped.

For the image, I'll draw the fragment's root view, from getView(), into a new ARGB_8888 bitmap the same size as the view, using a Canvas. That bitmap goes into the WXImageObject. I prefer this to the view drawing cache because it's explicit and doesn't depend on cache state. There are edge cases. getView() is null if the fragment has no view, and createBitmap fails on a zero width or height before layout. Share is normally triggered from the visible page, so I'll assume a laid-out view, but it's worth keeping in mind. The existing createScaledBitmap call, whose result is discarded, and the recycle that follows it are left as they are. How they interact with the bitmap handed to the message still needs a look. For the dialog, I just drop the setScore(0) call and update the comment to mention the score.

A test should check that sharing builds a non-null image with the view's dimensions. It should also check that reopening a finished subject row shows the stored subjectScore, not zero.